The SQL adapters in the sqladapter package, covering Time, Date and Timestamp, are written against a home-grown JSON layer. That layer has its own package names, exposes the raw type as a public `rawType` field, and has reader and writer methods that declare no checked exceptions. We want these adapters to work as ordinary Gson type adapters and factories, so they can be registered with a real `com.google.gson.Gson` instance. Until then they cannot be plugged into code that uses the real Gson library.

Today SqlTimeAdapter imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter from packages named json, reflect and stream. Its FACTORY compares `typeToken.rawType` against java.sql.Time and otherwise returns null. Its read and write methods declare no exceptions. The sibling adapters for Date and Timestamp follow the same pattern, as do DateTypeToken and TimestampTypeToken, whose base class has an unclear name.

The real Gson API differs in three places that matter here. TypeToken exposes the raw type through `getRawType()` rather than a field. `TypeAdapter.read` and `write` declare `throws IOException`. The library's stream package sits under com.google.gson. So I point the imports at com.google.gson and its reflect and stream subpackages, switch the factory check to `getRawType()`, and add `throws IOException` to both overrides, importing java.io.IOException. An overriding method must not declare checked exceptions the base method does not already declare. The real `peek`, `nextNull` and `nullValue` calls throw IOException, so without the throws clause the file would not compile. Catching and wrapping each call instead would just add noise. The format string "hh:mm:ss a" and the null handling stay as they are.

Other files need the same treatment: the Date and Timestamp adapters, the two token subclasses, SqlTypeAdapters, and the json package's own adapter interfaces. In the Timestamp adapter, `new TypeToken<>(Date.class)` becomes `TypeToken.get(Date.class)`. Tests should register each FACTORY with a real Gson and round-trip a Time value through "hh:mm:ss a" text. They should also check that JSON null reads back as null, that null writes as JSON null, and that types other than java.sql.Time get no adapter from this factory.